The shared base classes for screens and list fragments now declare initView as an extension on the view binding. They also take setToolBar views as an array, and the list base expects a non-null adapter. Screens such as the order list fragment no longer compile against them. The order list needs updating so it builds again and behaves as before.

Right now OrderListFragment overrides initView(binding, savedInstanceState) and getAdapter() returning a nullable OrderListAdapter. It calls setOrderStatus on the view model and setVm on the adapter, which is the Java-style setter form. The base contract now has initView as an extension on the binding type with only savedInstanceState. So I switch the override to FragmentOrderListBinding.initView and bind a local val binding = this, which leaves the body that uses binding untouched. The same approach is being applied in OrderDetailActivity and LogisticsActivity.

The view model and adapter probably expose Kotlin properties now, so I assign orderStatus and vm directly instead of calling setters. The comment that a missing argument falls back to 0, the "全部" page, still holds. getAdapter() returns a non-null OrderListAdapter, since orderListAdapter is always set. A quick check is that the fragment still loads the right status page and shows the empty view when there are no orders.